In the school list, contact sections vanish from entries that actually have the data. After scrolling, a school that has a mobile number, office number, officer name, designation, email, postal address or website sometimes shows that section missing. This happens when the row is reused from an earlier school that lacked the field. Each row should show exactly the sections its own school has and hide only the empty ones, however far or fast the user scrolls. Also, the adapter's context is not reliably set when rows are created, and it should be.

In the bind logic, each contact field is read from the item: getMobileNumber, getOfficeNumber1, getName, getDesignation, getEmailId, getPostalAddress and getWebsite. A field counts as missing when it equals "" or "-" (case-insensitive), and in that case its view is set to GONE. These views are llMobile, llOffice, tvOfficerName, tvOfficerPost, tvEmailId, tvPostalAddress and tvWebsite. Nothing ever sets a view back to VISIBLE. The existing comment already admits that a recycled row keeps GONE sections from an earlier item. Since RecyclerView reuses holders, one empty field on one school hides that section on every later school bound into the same holder.

The fix is to make every bind set visibility in both directions. I'll add an else branch to each check that sets the view to VISIBLE, and rewrite the comment to match. I considered resetting all seven views to VISIBLE at the top of bind and then hiding the empty ones. That works, but it separates the reset from the checks, so a section added later could easily miss it. An explicit if/else keeps each field's rule in one spot. Toggling GONE and VISIBLE for the same view on one bind would also cost a pointless relayout.

Null handling stays as it is. The comment notes that a null getMobileNumber would throw, and the same holds for the other getters. That is a separate concern and I won't change it here. The text is still set after the visibility checks, so a visible section shows its own value.

Separately, mContext is now set from parent.getContext() in onCreateViewHolder. Code elsewhere in the adapter probably relies on it, and the constructor may not always set it; that is worth checking.

A test should bind one holder first to an item with, say, an empty email and then to an item with an email. The email view must end up VISIBLE with the right text. Binding in the reverse order must leave it GONE. Repeating this for each of the seven fields, including the "-" placeholder, covers the full behaviour.